The device info card looks up its colors through the old app color class. It reads the secondary text color for the device name and the OS details line, and the chip background color for the model-name chip. The theme's color palette has been reworked under a new type with renamed fields, so this card no longer matches what the color local provides. The card should draw the device name, model chip and OS details from the current palette, keeping the same visual roles as before, so it builds and themes the same as the other screens.

Today the composable casts the value consumed from ColorLocals.colors to AppColors. It reads textSecondary in two places: the device name and the concatenated OS name and version caption. It reads chipBackground once, to fill the fully rounded model-name chip built with RoundedShapes.percent(100). The palette behind ColorLocals.colors is now a ColorSet. It exposes secondaryText and chipColor in place of those fields. The cast to AppColors would probably fail, or no longer compile, once the local carries the new type.

The fix is to cast to ColorSet and map each field one to one: textSecondary becomes secondaryText, and chipBackground becomes chipColor. I am keeping the existing pattern of consuming the local right at each use, rather than pulling the palette into one variable at the top of the block. That keeps the change narrow and leaves the composer call order as it is, which matters for a slot-based composer. The typography lookups through DesignTokens2 and ThemeState stay untouched. The comment above the chip still says chipBackground, so I'll reword it to chipColor to avoid misleading readers.

I still need to confirm that ColorLocals.colors is declared with the new type. Other screens that still cast to AppColors will need the same update; I'll search for remaining uses. A test or screenshot check should pin down three things: the device name and the details caption both render in the palette's secondary text color, and the chip is filled with the palette's chip color under both light and dark palettes.